The screen-content dispatcher no longer builds because it calls three renderers by names and classes that have moved or been renamed: the product list, the Telsavan card (now the inbox screen) and the action button (now a tile in a shared package). Each kind it handles should reach its current renderer again with the same content, enabled state, payload, dismiss callback and flags as before, so these screens keep drawing as they did. Kind 1 and the flag handling should stay as they are.

ScreenContentDispatch is an o4.e_2 that switches on a kind. For each case it sets bit 0 of changedBits, passes that through U.d_2.W, and calls one screen with the captured content, enabled, payload and onDismiss. Kind 0 calls ProductScreens.renderProductList, kind 2 calls TelsavanScreens.renderTelsavanCard, and the last branch calls ActionButton.render. The comment on that branch says every kind other than 0 to 2 ends up there and expects the kind-3 layout of content and payload. Those targets have been renamed or moved: the action button is now common.ActionTile with a static show, the Telsavan card is clientscreen.InboxScreens.inboxScreen, and the product list entry point is ProductScreens.showProductList. So I only change the imports and the three call sites.

The argument order stays the same in every case. ActionTile.show takes (t0.e_2 icon, String label, boolean enabled, o4.a_2 onClick, U.p_2, int), which matches the existing casts of content and payload. The one real difference is kind 0. showProductList gets its composer through U.p_2.of(composer), probably because the composer in that case does not already have the U.p_2 type the new function takes. I still need to check what type that variable actually has there. Kind 1 stays untouched.

I am not changing the default branch. Any unexpected kind still lands on the tile with the same casts it had before. I should grep for other callers of the old names, since related dispatchers such as SwitchedComposable are being adjusted at the same time. A test should check that each kind reaches its intended renderer with the original flags plus bit 0, and that an unlisted kind goes to the action tile.